The hero's fields have names that say something other than what they hold, and that makes the battle, shop and save code hard to follow. The value shown as 内功 and spent on skills is called curExp. Its maximum is called expNeeded. Experience is called shotCooldown, the level-up threshold is called mp, money is called pauseTimer, and the speed-buff timer is called poisonTimer. Comments have to explain the mismatches, and tests read wrongly because of them. Please give these fields names that match their meaning. Gameplay, the on-screen text and the save format must stay exactly as they are.

In GameCanvas, every place that touches the hero's resources goes through fields whose names do not match their use. The skill menu checks hero.curExp against GameData.skillCosts[detailIndex], and the attack code subtracts that cost from curExp, so curExp is really the 内功 pool. The status screens print it as "内功" over expNeeded, so expNeeded is its maximum. The "经验" line prints shotCooldown over mp, and the level-up check compares shotCooldown with mp. So shotCooldown is experience and mp is the threshold for the next level. The shops, selling and money drops all go through pauseTimer, which is why a comment has to say "pauseTimer holds the money here". The speed potions set poisonTimer next to itemSpeedBonus, and the post-fight countdown clears itemSpeedBonus when poisonTimer runs out.

The cause is only naming. I could keep adding explanatory comments as the shop code already does, but that leaves every future reader to work out the mapping again. It also keeps tests such as assertEquals(hero.expNeeded, hero.curExp) reading like an experience check when they test the 内功 cap. I will rename the fields in Player2 and update every use. The mapping is curExp to mp, expNeeded to maxMp, shotCooldown to exp, mp to expNeeded, pauseTimer to money and poisonTimer to speedTimer. Along the way jookChance becomes dodgeChance, and a few unclear locals and flags get clearer names too.

The risky part is that two of the names swap roles. The old mp becomes expNeeded, and the old expNeeded becomes maxMp. A blind search and replace in sequence would merge them. So I have to rename by meaning at each site, especially in recalcStats. There, the value derived from speed becomes maxMp, and the cubic level formula becomes expNeeded. Its comment should then say that level 1 gives expNeeded 20. I also need to fix the reset comment that claims experience starts equal to expNeeded. What it really does is start the 内功 pool full.

Behaviour must not move. The level-up block still compares experience to its threshold, bumps the level, recalculates, zeroes experience, and refills hp and 内功 to their maxima. useItem still adds 30, 60 or 90 to 内功 and caps it at the maximum only after the whole effect. Both countdown copies, the one after a won fight and the one after an escape, need the speedTimer rename, or one path will stop compiling. Both shop branches and the sell path must read and write money, and every display of 现有金钱 must read it too.

The save and load routines matter most. They write and read the speed timer byte and then hp, 内功, experience and money as ints. I keep the exact same order and widths and only change the field names, so existing saves still load into the right places. Any other file that touches these fields probably needs the same renames. I still need to check for remaining users across the project before I build.

The tests should use the new names and keep their expected values unchanged. The skill test should show 7 内功 dropping to 2 and then to 0. The potion test should show 内功 capped at maxMp and speedTimer at 4. The shop test should show money going from 100 to 60 and then 50. The save round-trip test should keep speedTimer 3, mp 17, exp 33 and money 1234. That round-trip test pins the ordering of the save format.